Starting a document video-ID session crashes or fails at launch. The screen observes the view model's document selection before the activity has run its base setup, so the view model cannot be created yet. The document flow needs to launch cleanly so sessions can begin.

Today onCreate in VideoIdServiceDocumentActivity reads the extras and touches diIdDocument and diIdDocuments, which resolves the injected values. It then calls vm() to observe documentSelection, and only at the very end calls super.onCreate. Calling vm() here creates the view model, and that needs the activity to have gone through creation first. So the observer runs against an activity whose base onCreate has not run yet, and the view model cannot be built. I could give the observer a lazy or deferred start, but it is simpler to move super.onCreate to just after the extras are read and the injected values resolved, and before the observe call. The parent still runs after the extras and injections, as the old comment said it did. I'll update that comment.

The parent's onCreate probably still needs a look, to confirm it does not depend on documentSelection already being observed. A test should launch a document activity through Robolectric and check that it reaches setup without throwing. It should also check that the document selection screen still reacts once the server responds.